Screens exchange intent extras using hand-typed string keys like "key_bean", "key_id" and "key_flag" that are repeated in every sender and receiver. A single typo would silently break a screen. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now AddPaperActivity reads its LeaveDetailInterfaceBean.DataBean with getSerializableExtra("key_bean") and finishes if the result is null. LeaveDetailActivity sends the bean under that same literal. The same literals appear in LeaveRecordActivity, MyClassActivity, ServiceFragment, ServiceDetailActivity, LeaveApplyActivity, BigPhotoActivity and PictureUtils. Several comments there already warn that the keys must match on both sides. Nothing enforces that, and a misspelled key just gives null, which closes the screen with no error.

I'll put the three keys in one constants class, Key, under the constant package, and use them in every putExtra and get*Extra call. A per-activity static key or an intent factory on each screen would also work, but one shared class fits the single generic key names these screens already use. The string values must stay "key_bean", "key_id" and "key_flag". That way behaviour doesn't change, and any intent built somewhere I don't touch still lines up with the receivers. I still need to search the rest of the project for leftover literals. A test should check that the bean round-trips from LeaveDetailActivity to AddPaperActivity, and that BigPhotoActivity still gets the String[], the index and the share flag.